The benefits screens stop compiling after the home feature's view model moves out of the hub package and the tracking view model's screen-view call changes shape. The benefit rules screen and the upgrade incentive tracker need updating so the app builds and screen views are still reported with the same paths.

BenefitRulesActivity imports HomeViewModel from features.home.hub. That class now lives under the reorganised home package, so the import has to point at features.home.hometeste. It should be the same class, so the Koin lookup should keep working, but that still needs a look. The activity's onResume calls tracking.setScreenView with a named screenName followed by the benefit title and store name as positional arguments. The upgrade incentive tracker passes a single named screenName. The named form probably no longer matches the changed parameter name or signature.

The simplest fix is to pass the path positionally in every caller and leave the tracking API alone. The path strings stay exactly as they are: "/beneficios/regras" and the three category paths. I'll check the other callers of setScreenView too. A test should confirm the same screen name, title and store name still reach tracking, including empty strings when benefit is null.